The screen content block still builds its scrollable row's content through a project-local helper. The rest of the UI code is moving onto the standard Compose runtime API: the real Composer, the runtime's composable lambda factory, and the plain Kotlin function interfaces. The wanted outcome is that this block uses the runtime's remembered composable lambda the same way as its neighbours. Row layout, weight and item limits stay as they are.

Right now ScreenContent2's invoke calls CoroutineLauncher.ScrollableRowWithDefaults. It passes a weight-1f modifier, the default arrangement, a ScrollConfig, and a limit of Integer.MAX_VALUE on large screens or 3 otherwise. The content is wrapped in a PrayerTimesList built from the block's fields plus expanded and scope. That wrapping goes through RippleUtils.rememberComposableLambda(key, block, composer). The sibling blocks are switching to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Leaving this one on the old helper would mix two lambda mechanisms in one tree. PrayerTimesList is also becoming a plain Function3 that takes a real Composer, so the runtime lambda is the natural holder for it.

The runtime signature needs two extra arguments. One is the tracked flag, true as elsewhere. The other is the trailing changed value, 54, which matches what the neighbouring blocks pass. The key -2041296520 and the outer flags 1573302 and 40 stay the same, so the slot-table identity and the row's defaulted parameters do not move. I also need imports for Composer, ComposableLambdaKt and kotlin.Unit, because invoke returns Unit.INSTANCE. A test should check three things. The row still caps at 3 items on small screens and is unbounded on large ones. The prayer list still recomposes when its inputs change. It should also stay stable, not be recreated, across recompositions with the same key.